The shop home fragment still depends on the old scattered config, cache and presenter packages: the AppConfig class, the CacheUtils helper under the core cache package, and the HomePresenter contract with its HomePresenterImpl. The rest of the app is moving to the single HqConfig class and the shared helpers and presenters, and sibling home fragments are being switched over too. This one must follow so the app builds against one set of classes. Behaviour must not change: the sound preference, the city label, and the logged-in checks for banners, home data and top-menu actions should work exactly as they do now.

Today MainShopFragment reads everything global through AppConfig. In initViews it reads the cached "home_open" flag through the core CacheUtils and sets AppConfig.isSoundEnabled to true only when that flag is true. A false value leaves the field alone. It fills the city label from AppConfig.getAoiName(), and refreshShopData always loads the shop classes but loads the banner and home data only when AppConfig.isLoggedIn(). The visibility callback and handleTopMenuClick check login the same way. createPresenter builds a HomePresenterImpl against the HomePresenter contract from the core shop package. None of this logic is wrong. The problem is only that those packages are being retired in favour of app.base.HqConfig, app.ui.helpers.CacheUtils and the presenters under the shop packages, which the other home fragments are also moving to.

So the work is mostly a swap of names. Every AppConfig use becomes HqConfig with the same member names: isSoundEnabled, getAoiName and isLoggedIn. That includes the comment that explains why the sound flag is only ever switched on. CacheUtils comes from app.ui.helpers. The view interface HomeView already comes from shop.presenter, so I take the HomePresenter type parameter from there as well. The awkward part is the implementation. It is probably a class called app.shop.presenter.HomePresenter, whose simple name clashes with the imported interface. I could rename one of them, but that reaches into other files that use those names. Here I write the fully qualified name in createPresenter and keep the generic type on the imported interface. I still need to check that this class implements shop.presenter.HomePresenter and has a constructor that takes the view. Otherwise the MvpLazyLoadImmersionFragment bound will not compile.

I have to keep a few edge cases exactly as they are. A false "home_open" must not reset HqConfig.isSoundEnabled to false. tabTitles must still be created before refreshShopData, because the class callback fills it. Guests must still get the class list but no banner or home refresh. In handleTopMenuClick, index 0 still sends guests to login, indexes 1 to 3 only show the toast, and unknown indexes do nothing. I also need to check that HqConfig's getters return the same values AppConfig returned, since the city label depends on getAoiName.

Tests should pin down behaviour, not names. With HqConfig logged out, refreshShopData calls loadHomeClass but not loadBanner or refreshHome. Logged in, it calls all three. A cached false "home_open" leaves an existing true sound flag unchanged. createPresenter returns an instance of the shop presenter implementation that is bound to this view.